Server and app statuses are passed around as bare integers: 0 to 6 for servers, values such as 1, 2, 4 and 5 for apps, and 1, 2 and 3 for app control commands. What each number means lives only in scattered comments ("status 5 means…", "actions 1, 2 and 3 are…"). This makes the connection task, the dialogs and the list adapters hard to read and easy to break. A mistyped number compiles and just shows the wrong state. We want every status and command referenced by a meaningful name, with behaviour left exactly as it is today.

The connection task writes numeric status codes directly. For a server it sets 5 when isNetworkConnected fails, 6 when isInternetAvailable fails, and 2 on InterruptedException, on IOException, and when any of serverOs, serverOsVersion, serverTasksCount or serverUptime comes back null. Otherwise it sets 1. For apps, controlApp first marks the app 2. It then switches on command codes 1, 2 and 3 (start, stop, restart) and moves the app to 1 or 5 on a matching success check. refreshApp sets 1 when the app is running. If it is not, the app becomes 2 unless it is already 5. An error notification is raised whenever the app ends up at 2.

The only thing tying these integers to their meaning is the comments. The same numbers are compared in other places: DetailsFragment and ServerItemAdapter switch on 0 through 6 for server text and colour, and AppDialog checks app status 4 and 5 and calls controlApp with 1, 2 or 3. Nothing keeps those sites consistent with the task. A reader has to know that 5 means "no connection" for a server but "stopped" for an app, which is exactly where confusion creeps in.

I'll give each meaning a named int constant on the model it belongs to. ServerModel gets NEW, ACTIVE, ERROR, REFRESHING, INACTIVE, NO_CONNECTION and NO_INTERNET. AppModel gets ACTIVE, ERROR, INACTIVE and STOPPED, plus COMMAND_START, COMMAND_STOP and COMMAND_RESTART for the control actions. I'm choosing plain static final ints over a Java enum on purpose. The values are probably persisted through db.updateApp and whatever stores servers. getStatus, setStatus and isStatus already take ints. The adapters switch on them as well, and compile-time int constants remain legal case labels. An enum would force changes to the storage mapping and to every signature for no behavioural gain. The controlApp parameter in AppService, and the one ConnectionTask switches on, can stay int for the same reason.

The numeric values must stay exactly as they are. Rows already stored with a given status have to read back with the same meaning. The ServerItemAdapter comment notes that codes outside 0 to 6 leave a recycled row's text and colour untouched, and that behaviour should not shift. The two 5s are easy to mix up: a server's NO_CONNECTION and an app's STOPPED share a value but not a meaning. So on each line I have to pick the constant from the right model. In ConnectionTask the server paths use ServerModel and the app paths use AppModel.

Besides ConnectionTask, the other call sites need the same replacement: AppDialog (the form-tab and enable/disable checks on 4, the Start/Stop visibility check on 5, and the three button handlers), DetailsFragment (the inactive check and the status switch) and ServerItemAdapter. Anything else still passing literals, such as the code that writes status 4 when disabling or 3 when refreshing, is probably elsewhere in the project and still needs a search.

There is no behaviour to change, so tests should pin the values. Each ServerModel constant should equal 0 through 6 in the documented order. Each AppModel status should equal its prior literal: ACTIVE 1, ERROR 2, INACTIVE 4, STOPPED 5. The commands should be 1, 2 and 3. A refreshApp-style test should confirm that a stopped app that is not running stays STOPPED and raises no error notification, while any other non-running app becomes ERROR.